Every phone-state broadcast that reaches the receiver registers another call-state listener with the telephony service, and the earlier ones are never removed. They pile up, so each call event is handled several times and duplicate work gets scheduled. Only one listener should be active at any time.

In onReceive, the receiver gets the TelephonyManager and the WorkManager, builds a new CallStateListener, and calls telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener. Android creates a new BroadcastReceiver instance for each broadcast, so a field on the instance would not last either. Each broadcast therefore adds one more live listener. Each one reacts to call-state changes and probably enqueues work through WorkManager, which explains the duplicate handling.

I'll store the active listener in the companion object, where it lasts across receiver instances for the life of the process. Before registering the new one, I unregister the old one by calling listen with LISTEN_NONE. After a process restart the field is null and nothing old is tracked in this process, so the let guard simply skips the unregister step. The swap runs inside the existing try, and errors keep getting logged the same way as before. A test should send several broadcasts and check that a single call-state change triggers the handler only once.